Splash load failures carry an error code and a message, but platforms build that text with a separate helper instead of the usual load-failed one. I want one way to build load-failed messages, so every platform reports splash failures in the same wording and host apps see consistent errors.

When the SDK reports that no ad is available, QqSplashPlatform's onNoAD callback builds its failure text through loadFailedMessageWithCode, passing "Splash", the AdError code and its message. The file already imports loadFailedMessage for other failures. The Kuaishou and Pangle splash platforms use the same second helper. So there are two entry points for what should be one message format, and probably a risk that their wording drifts. I'll call loadFailedMessage with the code and message directly, probably as an overload in ErrorMessages, and drop the separate helper's import here. I'd rather do that than keep the helper and route the plain variant through it, because the other failures in this file already use loadFailedMessage. The CallbackGuard.isValid check in onNoAD stays as it is.

ErrorMessages itself needs a look to confirm the overload with code exists before the old helper goes. The Kuaishou and Pangle platforms need the same switch. Pangle's onTimeout should become a load failure rather than a dismissal, so the controller moves on to the next position. A test should pin down the exact text that reaches the listener for a coded failure, for example "Splash ad load failed, error code = 40003, message = posId is invalid". It should also check that a failing position falls through to the next one.